In the IPO oferta screen, picking an account in the accounts section is not recorded. The section now reports its cell events to FeedCellListener with kind 3, which that listener sends to the article-list branch. Choosing an account should update the view model's selected account.

The `when (kind)` in FeedCellListener's handler has only its `else` branch, the article list, so kind 3 ends up there. IpoTradeOfertaAccountSectionFragmentDelegate now registers `FeedCellListener(this, 3)` through `addDecorator` rather than `FeedClickDispatcher`. The kind-3 handling currently lives in the private `outlines` extension. I'm removing it from there, so this listener needs its own kind-3 branch, plus the imports for the delegate, IpoTradeOfertaAccountCell and IpoTradeAccount.

I'm keeping the same guards. The target is cast to the delegate, so a wrong target throws. Events from any other cell are ignored. An empty argument list or a first argument that is not an IpoTradeAccount does nothing, because `firstOrNull() as?` yields null. The old code cast `viewModel.value` to IpoTradeOfertaViewModel and called `accountInteractor.selectAccount(args, "account_info")`. I'm instead writing straight to `self.viewModel.accountInfo.value`, which avoids the cast. I still need to confirm that accountInfo is what the rest of the screen observes for the chosen account.

A test should check three things. Kind 3 with an account cell and an IpoTradeAccount sets accountInfo. Other cells, or non-account arguments, leave it unchanged. Kinds outside 0 to 4 still reach the article list.